The rewarded RTB loader still hands the Android context to the adapter through a local value wrapper, and it logs failures through an older logger. The adapter sits behind a binder interface that expects the Play Services dynamic object wrapper, which the rest of the ad code is moving to. The loader should wrap the context in the standard Play Services form, so adapters can unwrap it the usual way. It should also log through the app's current ad logger.

Right now `RewardedRtbLoader` picks between two adapter calls. If the request config's ad format type is 3, it calls `loadRewardedInterstitial`; any other type goes to `loadRewarded`. Both calls pass the bid response, the server parameters as a string, the request options, the context wrapped in `new ValueWrapper<>(this.context)`, a fresh `RewardedLoadCallback`, and the wrapper's callback cast to `RtbAdapterBridge`. A `RemoteException` is only logged, through `AdLogger.error`. Other code in the project is switching to reading view handles with `IObjectWrapper.Stub.asInterface` and `ObjectWrapper.unwrap`, for example the native app-install mapper stub. So the local wrapper type is out of step with what an adapter on the far side of the binder will unwrap.

The fix is to build the context argument with `ObjectWrapper.wrap(this.context)` in both branches. I use the static factory the library provides rather than constructing a wrapper myself, since that matches how the other files produce and consume these objects. Both calls have to change together; missing one would leave one format broken. The format branch, the callback objects and the logging-only handling of `RemoteException` stay as they are. I'm also switching the log call to `AdLog.logError` with the same message, because other files are moving to `app.ads.AdLog`. I still need to confirm that `AdLogger` has no remaining users before dropping it.

A test should stub an `RtbAdapter` and run both a type-3 and a non-3 format. It should check that the right load method is called, and that unwrapping the context argument with `ObjectWrapper.unwrap` gives back the loader's context. Another case should make the adapter throw `RemoteException` and check that the loader does not propagate it.